The view-binding classes for screens such as the personal homepage user info fragment and the wallet activity look up their views through helper calls named only `a` and `b`. Next to the clearly named `findRequiredView` in the same constructors, it is unclear what these calls do or how they differ. Reading or debugging a binding means tracing into the helper every time. The calls should use names that describe the lookup, so each binding reads on its own terms. Which views get bound, in what order, and how a missing or wrong-typed view is reported must stay exactly as they are.

The `PersonalHomepageUserInfoFragment_ViewBinding` constructor assigns several dozen fragment fields, from `mLevelWeathImage` through `tvUserRoomCount`. Most go through `Utils.a(source, id, description, type)`. The one view that is both a field and a click target, `ll_user_family_empty`, is first fetched with `Utils.findRequiredView` and then passed to `Utils.b(view, id, description, type)` to get the typed `LinearLayout`. Judging by its arguments, `a` probably finds a required view under `source` and casts it to the given class. `b` probably only casts a view that has already been found. Both take a description string such as "field 'mUserSign'", which is probably what a lookup failure reports.

The problem is readability, not behaviour. `findRequiredView` already sits beside these calls with a descriptive name, so the single-letter siblings stand out. Their meaning has to be inferred from argument shapes. The wallet activity binding uses the same `Utils.a` form, and other binding classes probably do too. I want every call site to say what it does: `findRequiredViewAsType` for the find-and-cast form and `castView` for the cast-only form. That pairs naturally with `findRequiredView` and with how the family-empty view is already handled.

One alternative the code itself suggests is to write every field as `findRequiredView` followed by a cast, the way `llUserFamilyEmpty` is done. I don't want that. It doubles the lines for the common case and loses the typed lookup, which probably reports a wrong-type view with the field's description. The split between a one-step typed lookup and a cast of an existing reference exists for a reason. The view that needs its reference kept for the click listener and for `unbind()` is the only one that takes the two-step path, and that should stay.

Nothing about the arguments changes. Every id, description string and target class stays the same at each call site, and so does the order of assignments. The comments about `familyEmptyView` and `familyRecommendView` being kept for `unbind()` still hold, because those references are still assigned from `findRequiredView`. The click wiring on `ll_user_family_empty`, which forwards to `target.onViewClicked(v)`, is untouched. I need to make sure the renamed helpers keep the exact failure semantics of the old ones. A missing required view must still fail loudly with its description, and a cast to the wrong type must still fail rather than leave a null field.

Beyond this file, the `Utils` helper class needs a look to confirm that methods with the descriptive names exist with the same signatures, or to add them. The wallet activity binding and probably other `_ViewBinding` classes call `Utils.a` the same way and should move over together. That avoids a mix of old and new spellings. Whether the old `a` and `b` entry points can then be dropped depends on whether anything else still calls them. I will search the project before removing them.

A test should pin down that binding behaviour is unchanged. Inflating the fragment's layout and constructing the binding should leave every listed field non-null and of the declared type. Binding against a layout missing one of the ids should throw with a message naming that field. Binding where an id maps to a view of the wrong class should also throw with the field's description. Finally, clicking the family-empty view should reach `onViewClicked`, and calling `unbind()` should detach that listener.